When sending an email fails partway, for example because the SMTP login or the send itself throws, the SMTP transport is never closed and its connection is left open. It should always be released, whether the send succeeds or fails, so repeated failures do not pile up open connections.

Right now enviar gets the transport from the session, then calls connect, then sendMessage with only the TO recipients, then close, all in one straight sequence inside a try that catches MessagingException. If connect or sendMessage throws, control jumps to the catch and close is skipped, so the transport and its socket stay open. I want close to run on every path, so I will wrap connect and sendMessage in an inner try with close in a finally. The outer catch of MessagingException stays as it is. A try-with-resources is not an option because Transport is probably not AutoCloseable in this API version.

There are two edge cases. First, if connect fails, close runs on a transport that never connected. That is probably harmless, but I should check. Second, close can throw too. When it throws from the finally block, its exception replaces the original one, and the outer catch then handles that instead. I accept this. A good test makes sending fail, for instance with bad credentials or a server that is down, and then checks that the error is reported and that a later send through the same session still works.